The TCF v2 vendor list is being reshaped into a new configuration type, alongside other lazily computed values such as version, features and special purposes. The lazily built vendors map is still tied to the old list type and old helpers. It needs to work with the new owner and keep its behaviour. That means an empty map when the list has no vendors, the same keys in the same order, and each vendor turned into the SDK's vendor model.

Today VendorsMapProvider holds an IabVendorListV2 and reads its raw vendors through access$getVendors$p. When that is null it returns EmptyMap.INSTANCE. Otherwise it copies every entry into a LinkedHashMap sized with CollectionUtils.mapCapacity, converting each InternalVendor with CollectionUtils.toVendorModel. The owner type is changing to IabConfigurationTcfV2, which exposes the raw vendors through accessInternalVendors. The shared helpers are also being gathered in ClassUtils, and its toVendor now builds the Vendor from the id, namespace, purpose ids, legitimate-interest ids and flexible ids. So I switch the field, the constructor, the accessor and both helpers to the new owner and ClassUtils. I keep the loop, the null check and the field name vendorList, though callers reading that field now get an IabConfigurationTcfV2.

The map sizing should match the old behaviour. I still need to check that newLinkedHashMapWithExpectedSize gives the same capacity mapCapacity did. Wherever this provider is built from an IabVendorListV2, the call probably needs updating. A test should pin down three things. Null vendors give the empty map. Insertion order and keys are preserved. Each value is a Vendor whose fields match the source InternalVendor.